Several source files spell out fully qualified names such as java.util.ArrayList and java.util.List inline instead of relying on imports. This makes the code noisier and inconsistent with the rest of the codebase. The wanted outcome is simple names throughout, with unchanged behavior.

In OutputTransferService, the transfer routine and the private snapshot helper each build their result with new java.util.ArrayList<>(). The declared type is already the simple List, so List must already be imported. Only the concrete class is spelled out in full, which looks like leftover inline qualification rather than a deliberate choice. A sibling class, BonsaiSceneFactory, does the same with java.util.List in its Scene record. I'm cleaning these up together so the style is uniform across the files.

The fix is to use the simple ArrayList name and make sure java.util.ArrayList is imported at the top of the file. I still need to confirm that import exists or add it. I should also check that no other ArrayList type is imported that would clash. The semantics are identical: same class, same mutability, and List.copyOf in the record is unchanged. No new test is needed; a clean compile plus the existing transfer tests passing is enough to pin it down.